In VideoFragment, the ApiService field is named wikiApiServe. That name is misspelled and points to a Wikipedia service, but the fragment uses it to search YouTube videos. It should be renamed to say what it is, so readers are not misled and the code is easier to maintain.

VideoFragment holds a lazily built ApiService in a private property called wikiApiServe. It is created once with ApiService.create() on first access and reused for the fragment's lifetime. Its only visible use is beginSearch, which calls searchYoutube with the video query string resource, a count of 10, "snippet", and the video API key resource. Nothing about it is wiki-specific. The name looks like a leftover from code that searched a wiki, and "Serve" is a typo. I'll rename it to apiService, which matches its type.

The property is private, so the rename can only affect this class. Besides the declaration, beginSearch is the reference I know of. I still need to check the rest of the class for other uses so the build doesn't break. Lazy initialization, the Rx scheduling, and the disposable handling stay as they are. No test needs to change behaviour. A clean compile confirms the rename, and existing video search behaviour should keep working.